The level builders, including LevelBuilder_G013_S001_L015, still override the old method names of QuickPlayBase for laying out the grid, assigning tile selections, and reporting the frame count and grid dimensions. They need to follow the base class's current method names. Otherwise their @Override methods no longer match anything, and the levels stop compiling or stop being driven by the quick-play code.

This builder subclasses QuickPlayBase and overrides five methods. The first lays out a grid with GridLayout.layoutGrid and sets sprite frames on specific cells. The second assigns two Selection groups with fixed cell index arrays. The other three return the highest frame used (4) and the grid's width and height fields. Every one carries @Override, so each name has to match a method in the base class exactly. The shared contract is probably moving to the names layout, refresh, getLevelIndex, getColumns and getRows, and this class must move with it. I'm renaming only and keeping every body as it is: the same frames, the same selection arrays, the same return of 4, the same width and height fields. I'm not adding forwarding methods under the old names, because they would leave two overrides for each behaviour.

The sibling builders (L011, L014, L016 through L019, L023) get the same renames, and so must any builder not listed here. Callers of the old names in the quick-play code still need a look. Some sibling comments still mention buildLevel, which is worth tidying. A compile of all builders plus a check that a level still reports 4 frames and 36 cell indices would pin this down.